The variable choice and toggle cards here, and the matching choice and check cards in StatComposeUtils, each rely on their own scattered, oddly named helper objects for card content and for recomposition. The same "selectable column row" behaviour is spread across several near-duplicate helpers. I want these cards to share one content helper and one restart helper, with unchanged on-screen behaviour and recomposition.

Right now variableChoiceCard and variableToggleCard build their card body with mh, tagged 4 and 5. They register their restart block with nh, using the same tags and passing variable, selected, onClick and changed. StatComposeUtils does the same with VariableRowLambdas and VariableRowRestarter under tags 2 and 3. ColumnRowLambda already dispatches restarts for other column rows by a kind byte. Its documented kinds are 6, 10, 11, 0, 1, 8 and 13, so 2 through 5 are free. I am folding these cards into ColumnRowLambda and into a shared VariableSummaryContent rather than keeping two parallel pairs of helpers. I keep the existing tag values so each card stays distinguishable.

ColumnRowLambda needs branches for kinds 2 and 3. These call StatComposeUtils.VariableChoiceCard and VariableCheckCard, casting to ComposerState. It also needs branches for kinds 4 and 5, which call UiHelpersKt.variableChoiceCard and variableToggleCard with Composer2. The doc comment should list these kinds. VariableSummaryContent must render kinds 2 through 5 exactly as mh and VariableRowLambdas did, so I still need to check that class. A test should trigger recomposition of each of the four cards. It should confirm that each restart re-enters the same function with the same arguments and changed flags, and that the card body looks the same as before.